The download click handler in the user info list names its SharedPreferences editor `editor1`, though it is the only editor there. The numeric suffix suggests a second one exists and makes the code harder to read. It should get a plain name, with download and "netdownload" behaviour unchanged.

In the click handler, I read the "settings" preferences and create a final SharedPreferences.Editor called `editor1`. If "netdownload" is false, a dialog asks about a mobile download. Its positive button calls download(position), puts "netdownload" as true through that editor, and calls commit() so the flag is written synchronously before the next click. Nothing else uses `editor1`, so the "1" carries no meaning. I'm renaming it to `editor` and leaving everything else as it is. The same cleanup applies to `dialog1` in CommandAdapter, which becomes `dialog`.

This is a pure rename. I keep the variable final because the anonymous OnClickListener captures it. I need to check that no field or other variable named `editor` (or `dialog` in CommandAdapter) is in scope, because the local would shadow it or fail to compile. Every use in the handler must change together. A test should confirm that behaviour is the same: the first accepted mobile download sets "netdownload" to true, and later clicks skip the dialog.